PagesViewModel exposes page, quarter and pacing data under its own getter names, while the other view models are gaining one common set of accessor names. It needs that same set so shared screen code can read any of these view models the same way.

Today PagesViewModel reads its data through its own getters. getCache holds the live data for navigation. getTotalNoOfPages reads "totalNoOfPages" from savedState and falls back to 0 when it is missing. getQuarterIndex, getQuarterYear and getPagesPerWeek supply the rest. The other view models are gaining the same set of names, each mapped onto its own backing getter. I add thin methods that delegate to the existing getters instead of renaming them, so current callers keep working and each value still has a single source. I keep the raw MutableLiveData return type to match the other classes, and I leave the methods non-final, which makes no difference because the class is already final.

getPageCount and pageCount both map to getTotalNoOfPages, so the 0 default still applies when nothing is saved. getPagesPerMonth returns the per-week value, the same as in the other view models. It is unclear whether a monthly figure is expected there, and that needs a look with whoever consumes it. A test should check that each new accessor returns exactly what its backing getter returns, including 0 for the page count when no page total has been saved.